Some comments in the settings screen refer to a lifecycle callback as "S0", a placeholder name that matches nothing in the code. Readers cannot tell which callback is meant. The comments should name the actual method, onResume, so the explanation of when summaries refresh and when the Play Services check runs is clear.

In SettingsFragment, onResume carries a comment saying every summary is refreshed "on each S0", not only on change. The goal is to keep summaries in line with values that changed while the listener was unregistered. onCreatePreferences has a matching note saying showPlayServicesError is checked once at creation, "not on each S0". Both refer to onResume, the method the first comment sits in, so I am replacing the placeholder with that name. Behaviour stays exactly the same. Only comment text changes, and I rewrap the first comment so the lines stay readable.

The same kind of placeholder shows up in comments in GridEditorFragment ("x()"), RewardFragment ("A()") and FaqListFragment ("r0"). Those get fixed along with this one, so no comment points at a method that doesn't exist. Since no code changes, no test is needed. A build that still compiles is enough.